The app rating reason screen's binding gives no handle on the row holding the two answer buttons (satisfied / not satisfied). Callers can reach each button but not their container. They need a typed reference to that row so they can show, hide or adjust both answers together.

Right now AppRatingReasonBinding exposes btnClose, imgTop, txtTitle, txtSubtitle, btnSatisfied and btnNotSatisfied as final fields filled by the protected constructor. The row that holds the two buttons probably has no id in the layout, so the binding cannot expose it. The fix is to give that row an id and add a matching final LinearLayout field and constructor parameter. Looking the row up through the root view or the button's parent would bypass the generated binding and break if the layout is reorganised.

The impl class has to change in step. It registers R.id.layout at index 7 in sViewsWithIds, raises the mapBindings count from 7 to 8, and passes bindings[7] cast to LinearLayout as the new last constructor argument. The root stays mboundView0. The field name "layout" is quite generic, but it follows the id. A test should inflate the binding and check that layout is non-null and is the parent of both answer buttons.